The push notifications terms screen opened from notification settings shows the title and sub-header text swapped, so the sub-header does not read "Please accept the terms to turn on notifications." Users should see the correct wording. The push toggle's permission-dialog conditions also seem inverted and need fixing.

In the settings fragment, startTermsActivityForResult builds the terms model with R.string.terms_screen_sub_header first and R.string.terms_screen_title second. Judging by the screen, buildTermsModel probably expects the title first and the sub-header second, so the two strings land in each other's views. The fix is to swap the arguments at the call site. I'd rather not reorder buildTermsModel's parameters, because other callers probably depend on that order. Two conditions near there also look inverted. The toggle handler shows the permission dialog when isPushEnabled() is true, but it should show it when the notification permission is missing. The data-loaded branch shows the dialog when push is already enabled, which should be !isPushEnabled().

The Robolectric test, Issue9PushTest, already taps "Push notifications" and opens NotificationsTermsActivity from the started intent. Before it clicks positive_button, I'll add a check that the TextView with id sub_header reads exactly "Please accept the terms to turn on notifications." That makes the test fail if the title and sub-header strings get swapped again.